The quantity layout is out of step with the pieces it uses. The "how to personalize these items" dialog reaches its owning layout only indirectly, through the helper's callback. The multi-page flag, the tier price tail and the dispatch callback on the price list also point at older names or signatures. The dialog's three outcomes (same, different, dismiss) should act on the layout that opened it and report the chosen quantity reliably. Multi-page mode and the original-price display should keep working once these are aligned.

Today, when the current quantity is not 1, the layout sets `multiPageEnabled` on `helper.viewModel` and opens the dialog with three lambdas that call `onSamePersonalizationClick`, `onDifferentPersonalizationClick` and `onDialogDismiss` on the helper. The click handling in `DifferentDesignClickListener` finds the layout through `helper.callback.this$0`, which is an odd, unclear route. It ties the listener to how the helper's callback is built, not to the view that showed the dialog.

I'll give the listener the layout directly, as `this@UucdQuantityLayout`, and pass the helper and a type of 0, 1 or 2 for same, different and dismiss. I'm not keeping the lambdas, because the listener already holds the per-type logic. Case 0 reads `config` again before each step, so a callback that clears it stops the later steps. Case 1 sets the page count to the current quantity and the current page to 1. Type 2 falls to the default branch, which probably handles dismiss, and I still need to check that.

Related renames follow from this. The flag now goes on `helper.differentDesignViewModel`. The listener reports through `onQuantitySelected` and no longer `onQuantityChanged`. The original-price path reads `priceTail`. `UCDDispatchCallback` now takes a second argument, and I'm passing 5; I need to confirm what that value means.

Tests should pin down:
- same reports the current quantity with false;
- different reports it with true and resets paging to page 1 of that quantity;
- a quantity of 1 skips the dialog;
- the original-price tail still renders.